The project calls its logging helper by several different names and packages: AppLog under a util package, AppLog under a log package, LogUtil and LogUtils. Other helpers are scattered the same way. The shared library now exposes one logger in its utils package, Logger, and the rest of the app is moving to it. This activity still imports the old util-package AppLog, so it is out of step and will break once that class is gone. It should log through the same logger as everything else, with its output unchanged.

This activity runs an RSA round trip when clicked. It logs the public key string with info. It logs the plaintext before encryption and after decryption with warn. It logs a header line before the ciphertext with debug, and the private helper logBytes prints every byte with debug. All of these calls go through AppLog, imported from com.dratania.ofa.util. The other screens in this cleanup are dropping AppLog, LogUtil and LogUtils for com.dratania.ofa.utils.Logger. The old import here is the only thing that ties this file to the util package. BaseActivity comes from com.dratania.ofa.activity and does not change.

I considered leaving a thin AppLog that forwards to Logger, but I'm not doing that. The old names differ from file to file, so one forwarding class would not cover them all, and keeping aliases preserves the inconsistency this work is meant to remove. The fix is to import Logger directly and call the same methods with the same tags and messages, so the logged content does not change. Only the class the calls go through changes.

The call sites show that Logger has debug and log. This file also needs info and warn, so I still have to confirm that Logger has both with the same (tag, message) shape. If it does not, those two calls need another mapping. The only real check is that the file compiles against the library's utils package with no remaining reference to the util-package AppLog. After that, the click should still log the key, the plaintext, the ciphertext bytes and the decrypted text in the same order.